When new source data is given to the common index list adapter, the list on screen does not show it; it stays empty or stale until something else refreshes it. Filtering also updates the adapter's list state from the background thread while the UI may still be reading it. Setting data should display it immediately, and filtering must not touch adapter state off the main thread.

Right now setSourceData stores sourceData and a copy in filterData, then only calls notifyDataSetChanged. BaseQuickAdapter renders from its own internal data list, which never receives filterData, so the notification redraws the old contents. Handing filterData to the adapter through setNewData makes the new list visible and refreshes it in one step, so the bare notify call is no longer needed.

The filter has a second problem: performFiltering runs on a worker thread but assigns filterData directly, mutating state the UI thread reads. I'll compute into a local resultData and return it only through FilterResults, leaving filterData untouched there. An empty query still returns sourceData itself rather than a copy, as the existing comment says. publishResults probably needs a look to confirm it takes results.values, assigns filterData and pushes it into the adapter on the main thread. A test should check that setSourceData shows items right away, and that filtering, including an empty query, updates the list only once results are published.